The travels screens are hard to read because their locals and callback parameters have throwaway names. This settings screen has a StringBuilder called str, an onFailure with arg0 and arg1, and an onSuccess with arg0. Other screens have names like listView33, tagsString1 and tempState. I want these renamed so each name says what the value holds. What the screens do must not change: the same request parameters, log output, toasts and results.

In TravelsSetting, the member ids are joined with commas into a StringBuilder named str, and that becomes memberIds. Without members it stays an empty string. The POST callback's onFailure(arg0, arg1) logs the HttpException and the message, then shows the "修改失败" toast. onSuccess(arg0) logs arg0.result and parses it with fastjson. Nothing is broken. The names just make the reader work out what each thing is. I'll call the builder ids. In onFailure the parameters become error and msg. In onSuccess the parameter becomes responseInfo, which matches the "responseInfo:" text already in the log line.

This is a pure rename, so I won't touch the join loop or the code handling. A missing "code" still reads as 0 and counts as success, as the comment says, and I leave that as it is. Each use of a renamed name has to move with it: the appends and toString, the three logInfo calls, and the parseObject argument. If I miss one, the build fails or, worse, the code picks up a different variable that happens to be in scope. So I'll check that no field or outer variable named error, msg or ids is shadowed inside the anonymous RequestCallBack. The other screens get the same treatment: field renames like listView33 to commentListView, and the listener parameters renamed to group, checkedId and v. None of this changes behaviour, so no new test is needed. The existing behaviour should still hold: the same memberIds string and the same toasts on failure and success.